The device screen keeps a single field for its in-progress loading dialog, but the field has a numbered name, as if it were the fourth of several dialogs. There is only one, so the suffix misleads anyone reading the settings, binding, QR-code login, share-code and update-check flows. They all rely on this one field to know whether a wait is still pending. I'd like it renamed to a plain descriptive name throughout the activity. Behaviour must stay exactly as it is, with no change to when dialogs appear, dismiss or reset clients.

DeviceActivity declares one MaterialDialog field, loadingDialog4, next to notificationDialog. No loadingDialog1 through loadingDialog3 exists alongside it. Every flow that waits on the network goes through this field: onSettingClick, the bar_qrcode and bar_update menu cases, onDeviceLoginResult with its re-login and bind branches, the scanned "pcwinlogin"/"tvlogin" login, and onUpdateChecked. The number carries no meaning. It suggests there are sibling dialogs to keep in sync, and that makes the null-check logic harder to read than it is.

The null state of this field drives the logic, so the name matters. onDeviceLoginResult returns early when the field is null, because that means the wait was dismissed or cancelled and a late reply should be dropped. onUpdateChecked only shows the "current is latest version" toast when the field is non-null, which separates a manual check from bar_update from the hourly check in onResume. A reader following those checks should see that they are about "the loading dialog", not one numbered instance among several.

I will do a straight rename to loadingDialog at every use. That includes the Javadoc on onDeviceLoginResult, which names the field when it explains the null check. I considered splitting the field into one per flow, because the code hints at that. The settings flow attaches an OnDismissListener that calls connectClient.reset(), the re-login path attaches only an OnCancelListener, and the bind path resets bindClient on dismiss. That would change which reply can clear which dialog. The shared null check in onDeviceLoginResult and onUpdateChecked depends on there being one slot, so a split would be a behaviour change and does not belong in a cleanup. The same applies to the QR-login error path, which stores the result of showPromptMessageDialog in the field. I keep every assignment and dismissal exactly as it is, with only the identifier changed, so any rework of that happens separately.

The edge cases are the places where the listeners matter. I will keep the order intact: each dialog is created and assigned to the field before getDeviceVersion, bindDevice, qrCodeLogin or checkForUpdate is called, and the setOnDismissListener or setOnCancelListener calls come right after, except in the bind path, where setOnDismissListener comes right before bindDevice. Each callback's dismiss-then-null sequence also stays unchanged. Because the rename is mechanical, none of those orderings move. The anonymous inner classes keep working because they reach the outer field by its simple name.

The field has no access modifier, so it is package-visible. A subclass or another class in the same package could probably refer to it. Before I finish I need to search the project for loadingDialog4 and make sure no other reference remains, including in layouts or reflection-style lookups, though those seem unlikely for a field. I also need to check that no existing member or local variable in the activity is already called loadingDialog, or the rename would shadow or clash with it.

A test should show that nothing changed. The build must compile with no leftover references. Opening settings on an online device and cancelling should still reset connectClient, and a late version reply after the cancel should be ignored. A manual update check with no update should still show the latest-version toast, and the background check should not. A failed QR login with error 124 should still show the expired-code prompt, and any other code should show the generic failure prompt.